In SacarActivity, the saved PIX key is held in an instance field named USER_PIX. The all-caps name makes it look like a constant, but it is a normal mutable field set in onCreate from MainActivity.getUserPix(). This misleads readers and breaks Java naming conventions. The field should follow camelCase like the other fields, with the activity's behaviour unchanged.

The activity declares tipo and the saved-key field together, and then reads the key in four places. It shows the "Você possui uma chave salva" text when the key is non-empty and pix is set but pixBonus is not. The click handler checks the key again before passing it to requestWithdraw with indice. The name USER_PIX suggests a static final constant, yet the field is per-instance and assigned at runtime. The sibling fields, such as chaveValor, escolheuTipo and tipo, are all lowerCamelCase. This fits a wider naming cleanup; ResgatesActivity is also getting getExtrato renamed to getResgates so the method name matches what it loads.

I'll rename the field to userPix and update every reference: the declaration, the assignment from MainActivity.getUserPix(), both equals("") checks, the string concatenation, and the requestWithdraw argument. I'm keeping it an instance field rather than making it final or static. Its value depends on the current user at creation time, and a static field could keep a previous user's key. The logic stays as it is, including the equals("") checks, which would still throw if getUserPix() returned null; that belongs to a separate fix. A rename shouldn't need new tests. The check is that the activity compiles and still shows and uses the saved key under the same pix and pixBonus conditions.